When an HTML text shape is split across pages, text that sits directly inside an element, rather than inside one of its child elements, goes missing from the page where it was laid out. Only text wrapped in child elements appears. The direct text of an element should show on every page where that element has its own text runs.

The children-on-page method keeps a child of `node` only if that child is in the `found` set. `collectOnPage` fills that set by taking each laid-out child of the container, getting its `HtmlAttributes` element, and walking up parents until the element's parent is `node`. When the layout element is `node` itself, which happens for `node`'s own text runs, the loop never finds a match. It climbs past `node` to the root and ends with null, so nothing is recorded. As a result, the plain text children of `node` are never kept.

I plan to stop the walk when the element equals `node`, so `node` itself lands in `found` as a marker that it has its own text on this page. Then, when filtering, I keep every child that is not an `HtmlAttributes` element whenever `node` is in `found`. Element children still need their own entry. This is coarse: all direct text children are kept, even ones that may fall on another page. That trade-off needs checking. A test should split a paragraph that mixes bare text and inline elements across pages, and confirm that the bare text appears while elements stay limited to their own pages.